The events list screen no longer needs the fragment to act as a click or interaction handler for its layout binding, yet onViewCreated still assigns it. The screen should set up only the view model on its binding. The observer registration for the events stream should also compile cleanly with an explicit type.

Today onViewCreated assigns both binding.handler = this and binding.viewModel = viewModel. The layout apparently no longer routes interactions through the fragment, probably because the handler variable is leaving the layout in another file. If the variable is gone, the generated binding has no handler setter, and the fragment will not compile until that assignment goes. So I drop the handler assignment and keep only the view model. I still need to check that nothing in the layout, or in the rest of the fragment, depends on the fragment being the handler.

In viewModelObserver, EventsListBackObserver is built without a type argument. Kotlin probably can no longer infer its generic parameter, most likely because its signature changes elsewhere. I state it explicitly as EventsListBackObserver<Any?>(this) rather than changing the observer class. The eventsLive subscription with FragmentObserver(this, 2) stays as it is. A test should check that the fragment inflates and binds the view model, and that events still reach the back observer.